The user preferences class stores the profile info and the store payment type as JSON, but it builds those stores from plain class references. Those references carry no nullability, although both values can be empty. The encrypted preferences are also reached through a factory object. Both JSON stores should declare nullable value types so that a missing entry reads back as null. Preferences should come from the simpler entry point.

At present `UserPreferences` gets its encrypted file through `EncryptedPrefs.factory.create(context, "user_prefs", "userStore")`. It builds `profileInfoStore` and `paymentTypeStore` by passing `ProfileInfo::class` and `StorePaymentType::class` to `JsonPreference`. A `KClass` says nothing about nullability or generic arguments. So the delegate probably cannot state that `profileInfo` or the payment type may be absent. Serializer lookup also has to guess.

I want to pass a full `KType` from `typeOf<ProfileInfo?>()` and `typeOf<StorePaymentType?>()`, with an explicit type argument on `JsonPreference`. Nullability then comes from the declared type itself. Making the delegate reified or adding separate nullable variants would need more changes across the other stores.

This assumes `JsonPreference` now takes a `KType` and that `EncryptedPrefs` exposes a direct `create` with the same arguments. Both still need a look in the other files, along with every other caller of the old signatures.

A test should check three things. A store with nothing written reads back null. Writing null clears the stored value. A `ProfileInfo` value survives a write and a read unchanged.